The binding for the list-with-header layout holds only the root view, so the screens built on it have no typed way to reach their header bar, pull-to-refresh container or list. That list screen is now coming into the build alongside the vest pages. It needs to reach these three views straight from its binding, without looking them up by id, so it can wire up scrolling, refresh and the list.

Today ActivityBaseListWithHeaderBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. Its comment says the screen using it is not in the build yet, so it keeps nothing beyond the root. The screen that uses it is arriving now, so the binding has to expose the views the layout gives ids to. Those are an AppBarLayout for the collapsing header, a SwipeRefreshLayout and a RecyclerView. I am adding them as public final, @NonNull fields, appBarLayout, refreshLayoutView and recyclerView, set through extra constructor parameters. That follows the sibling bindings for the vest select-video, select-audio, montage and AI-dub fragments. Unlike those, this layout declares no page or view-model variables, so I add no @Bindable fields or setters.

Adding constructor parameters breaks every caller. The concrete implementation class has to pass the three views in the same order, probably found by id from the inflated root, so that class still needs a look. The layout XML must carry matching ids. A test should inflate the layout and check that each field is non-null and has the right view type.